In the word report detail activity, two private methods have misleading names. `isMenuShowing` reads like a query about a menu, but it loads the first data and sets up the report list. `registerActionReceiver` registers nothing; it switches between the list and the no-data text. They should be renamed to match what they do, so readers stop being misled about the startup order and the refresh behaviour.

Right now `isMenuShowing` calls `loadData(false)`, finds the report ListView, and attaches the adapter. The comment in `onCreate` says this call also sets `reportItems`, which `refreshList` and the empty-view check need to be non-null. `registerActionReceiver` shows the ListView when `reportItems.size() > 0` and otherwise shows the no-data text. `refreshList` calls it between `setData` and `notifyDataSetChanged`. Neither name says any of this. The same two misleading names turn up in several other activities, and each is getting a name that fits its own body. So I am not pulling them into a shared helper. The bodies differ from class to class, and merging them would change behaviour instead of just clarifying it.

Here I rename the methods to `setupListView` and `showReports` and update the call in `onCreate` and the one in `refreshList`. The call order stays the same, so `reportItems` is still set before `noDataView` is assigned and before any refresh happens. Both methods are private, so nothing outside this class should need to change. A test only needs to confirm that behaviour is unchanged: the list shows when there are items, and the no-data text shows when `reportItems` is empty.